The embedded player shard cannot satisfy the switching provider's later cases. Those cases read several of the shard's bindings, and the host fragment, under descriptive names: an exception analyzer, an error displayer, a subtitles endpoint resolver, an endpoint handler, two log event mappers (one of them for fatal events), and the host fragment itself. They also call static accessors for the layout id and for the card, remote and cipher helpers along with their activity helpers. None of these names exist on the shard today, so that wiring does not compile. The shard should expose them, each backed by the binding the matching case actually builds.

Today EmbeddedPlayerComponent2 keeps its scoped providers in numbered fields, binding1 through binding136, and builds them in its constructor through ProviderUtil.scoped around ProviderFactory2. Outside code reaches only a few of them, through static accessors such as dialogControlFactoryProvider, which returns binding37. The switching provider's higher ids refer to the fragment, the exception analyzer, the error displayer and the other dependencies by name. The shard has no members under those names, so those references fail.

I will add public fields of type aypb for binding108, binding109, binding111, binding113, binding125 and binding126, and a public HostFragment field named fragment. I assign all of them at the end of the constructor, after binding136 is built. The order matters: the numbered fields are still null before their own assignments run, so aliasing any earlier would store nulls. Two mappers cause the main mix-up. Case 124 reads binding125 and case 127 reads binding126, so binding126 gets the "fatal" name. I also add static accessors that follow the dialogControlFactoryProvider pattern. The layout id is binding1. The card parser and card helper are binding58 and binding59. The remote helper pair is binding72 and binding73, and the cipher pair is binding76 and binding77. Each wrapping case reads the binding numbered right after it, so the ids follow from that pattern.

I considered renaming the numbered fields, but many internal references probably use them, so plain aliases are the smaller and safer step. ProviderModule gets the same treatment in the same work: it gains an embeddedPlayer alias and named card and popup helper providers. CreationFragmentComponent gains appComponent and dL. The aliases on this shard also need to agree with how the switching provider casts them. Whether aypb fits every case, and whether hostFragment is assigned before the alias runs, still needs a look.

A test should build the shard and check three things. Each named field must be the same instance as its numbered binding and must not be null. The fatal mapper must be binding126 and not binding125. Each new accessor must return the provider for its documented id.